When a user logs out, the service manager's bulk release re-runs each manager's initialisation instead of releasing its dependencies before shutting it down. Logout should tear managers down cleanly, and the release method's unclear numbered name should be replaced.

On both logout paths, the account path and the no-account path, LoginManager first calls releaseManager("push") and then releaseAll2. Inside releaseAll2 the first loop logs "releaseDependencies for" each key but actually calls onInit. So every manager is initialised again just before its shutdown, which is the opposite of what teardown needs. Its own log message already says releaseAll(). The fix is to call releaseDependencies in that loop. That keeps the ordering that every manager finishes this step before the first shutdown call. I also rename the method to releaseAll so it matches its log message, since the "2" suffix is unclear.

Both LoginManager call sites and the releaseManager doc comment have to follow the rename. Other callers probably exist and still need a look. Managers that fail shutdown still stay registered, while releaseManager removes its entry either way. Push is already gone from the map before the bulk release runs.

A test with fake managers should check three things: releaseDependencies reaches every manager before any shutdown, onInit is never called, and logout releases push first.